On the multi-file screens (the SVG multiple-select screen, the older multiple-select screen, and the image-select screen), the user can delete a row with More > Delete. While that row is animating away, tapping its More button or its preview still fires the click handlers. The position stored in the row's tag no longer points to a valid item at that moment, so the tap can crash the app or act on the wrong file. Taps on a row that is being removed should do nothing. The files still in the list, and their taps, should behave normally.

Each screen's listeners read the adapter position from the clicked view's tag and index straight into the backing list: `svgUris[position]`, `sharedFilesAdapter.getSvgFiles().get(position)`, and the `ResultFilesAdapter` list in `ImageSelectActivity`. The existing comment says the adapter stores the position just before calling the listener. For a row that has been removed but is still on screen during the remove animation, that stored value is -1, which is `RecyclerView.NO_POSITION`. Indexing with -1 throws.

The smallest fix is an early return in every click listener when the tag equals `RecyclerView.NO_POSITION`. That covers both the file-click and the more-click listener in all three activities. I also want to update the comments on the tag to say -1 means "being removed". I could instead disable or clear the listeners on the view holder when it is unbound or removed. But the listeners are shared lambdas that already trust the tag, so the guard belongs where the tag is read. Nothing else about the lookup changes, and the guard has to sit before any use of the position, including before a `PopupMenu` is built.

A ghost tap should produce no popup at all. So the tests can check that `ShadowPopupMenu.getLatestPopupMenu()` stays the same instance as the popup used for the delete. They can also click the preview and confirm nothing blows up.

In this Java-screen test, I plan to pull the More > Delete steps into a small `delete(row)` helper and reuse it in two places. First, in the existing flow, where after deleting row 1 the remaining previews still show red and blue and remove-all still empties the grid. Second, in a new test for the older Kotlin screen, which picks one file, deletes it, and taps the dying row. The image-select screen gets a matching test. That test also recreates the activity and checks that the remaining file survives and opens on tap.